The agent/bot assignment bottom sheet (ValneLio) still reaches its layout's views through Kotlin synthetic imports for fragment_agents_pager. Those synthetics are deprecated, and the project is moving away from them, so this class blocks dropping the kotlin-android-extensions plugin. The sheet should reach the same views through the project's generated view binding for this layout. Behaviour must not change: tabs, paging, title and search toggling, and the search text watcher should all work exactly as they do now. The goal is a build that no longer depends on synthetics here.

Today the fragment inflates R.layout.fragment_agents_pager into a Ref.ObjectRef<View> called contentView and shares it with several helpers: the back-icon and search-icon handlers, PageSelectionListener, and SearchTextWatcher. All of them access child views as properties on contentView.element, such as agentsViewPager, agentAndBotTab, titleContainer, searchContainer, fragmentTitle, cancelIcon, searchIcon, backIcon and searchText. Those properties come from the import of kotlinx.android.synthetic.main.fragment_agents_pager.view.*. That import is the whole dependency on the deprecated synthetics, so it is the thing to replace.

The natural replacement is the generated binding class, app.ui.binding.ValneLioFragmentBinding, bound to the root view. I could inflate the binding once in onCreateView and keep the binding object instead of the raw View. But then I would have to change the type of the Ref.ObjectRef shared with PageSelectionListener, SearchTextWatcher and the click helpers, and every constructor and parameter that takes it. That makes for a wider edit. The findViewById calls passed to hideSearchField and showSearchField also expect a View root. The smaller and less risky route is a private file-level extension property, View.views, that returns ValneLioFragmentBinding.bind(this). Each access then becomes contentView.element.views.x. The shape of the code stays the same, and nothing that takes contentView needs a new signature.

The cost is that views calls bind each time it is read, and bind looks up the child views again every time. These are all one-off setup calls or user-driven events like clicks, page changes and text changes, so that is acceptable. One subtle point: the binding class has to belong to this exact layout. bind() will throw if a required id is missing from the root. So I need to check that ValneLioFragmentBinding is generated from fragment_agents_pager, or from a layout with the same ids, and that ids like agentAndBotTab and searchText are not inside an include that would be exposed as a nested binding. The generated field names must also match the synthetic names. Otherwise the code won't compile, which at least catches the problem early.

I keep the existing findViewById calls for backIcon, searchIcon, searchContainer and searchText as they are. They don't depend on synthetics, and changing them adds nothing. searchText is cast to IMEditText in one place. Through the binding, its type comes from the layout tag. The calls I make on it, hint, addTextChangedListener and setCompoundDrawablesRelativeWithIntrinsicBounds, are all available on any EditText, so that still works.

No other file should need changes, as long as the binding class already exists under app.ui.binding and the module has view binding enabled. I should confirm that before relying on it. If this was the last synthetic import in the module, the extensions plugin could probably be removed, but that is a separate step.

For testing, a fragment test should open the sheet and check the following. The pager starts on page 0, or on page 1 when assigneeBotId is set. The tab strip is GONE when hasTab is false. The title reads the assign_to string. Tapping search shows searchContainer and hides titleContainer, and back reverses that. Switching pages resets the hint to search_agents or search_bots. Typing text adds the cancel drawable, and clearing it removes the drawable. Together these cover every view the binding now resolves except cancelIcon.